A record with metadata that is padded by setObject (only a later column assigned) cannot be serialized, or comes back wrong after deserialization. Padded records should round-trip through Java serialization, stay equal to the original, and still report the unassigned slots as absent.

SimpleDataObject is Serializable, but the ABSENT sentinel that setObject puts into padded, never-assigned slots is a plain new Object(). That fails in two ways. java.lang.Object is not Serializable, so writing a padded record throws NotSerializableException. And even if it could be written, reading it back would give a fresh instance, not the static ABSENT. Any identity check would then treat the slot as holding a real value, which breaks containsObject and equality.

I am turning the sentinel into the single constant of a private enum and keeping the field typed as Object, so no call sites change. Enum constants serialize by name and resolve to the same instance on read, which fixes both problems. A custom class with readResolve would also work, but it needs more code for the same result. The test should build a record with header metadata, set only index 1, round-trip it, and check equality, that containsObject(0) is false, and that getString("b") still returns "x".